When a mobile-money STK payment is confirmed as FAILED or SUCCESSFUL, the app tells the customer nothing in the loading view. Only the listener gets the status. After a failure, the processing dialog of that payment stays open, so trying again is awkward. After a success there is no confirmation and no way to give feedback. The loading view should show a clear failure message whose button closes the payment dialog so the customer can retry. On success it should show a success message and, where Remote Config enables rating and the install is old enough, let the customer rate the payment from one to five.

Right now `confirmSTKPayment` sends the status request and passes `status` and `transactionNumber` to `confirmPaymentSTKListener`, and that is all it does. The loading view only covers the request itself, through the `confirmingpayment` and `confirmpaymenterror` strings. Whatever the server answers, SUCCESSFUL, PENDING or FAILED, nothing visible follows from it. `initiateSTKPayment` receives a `DialogPlus` for the processing UI, but once the request goes out, `GetData` keeps no reference to it. So after a FAILED result nothing here can close that dialog.

I'll keep the last processing dialog in a field, `paymentDialog`, and set it in `initiateSTKPayment` just before the send. Then `confirmSTKPayment` calls a new private `showPaymentResult` when the call is not silent. Silent confirmations are probably background polling, and they should not take over the screen. I still need to check the callers to confirm that. PENDING is left alone on purpose, since the listener already handles it and the payment isn't finished.

For FAILED I reuse `problemLoading` with a new `paymentfailed` string and code 402. Then I rewire `btnFailed` so it dismisses the stored dialog. I take a local copy of `paymentDialog` before the lambda, so a later initiate can't swap the dialog under the click. I'm deliberately not adding a separate failure screen, because the loading view already has an error part and `problemLoading` knows how to show it. If either `btnFailed` or the dialog is null, I leave the button as `problemLoading` set it.

For SUCCESSFUL I make the loading view visible, hide `loadingActive` and `resultError`, show `resultSuccess`, and set the new title and message strings. `rateView` is shown only when `ratingOffered()` returns true. That needs `storageObject.isRatingEnabled()`, which presumably mirrors the HasRatingEnabled Remote Config value. It also needs the package's `firstInstallTime` to be at least `retrieveRatingMinDaysFromPrefs()` days ago, converted with `24L` so the millisecond product stays in long arithmetic. If `NameNotFoundException` is thrown, no rating is offered. Each of the five star buttons hides `rateView` and calls the new public `userSubmitPaymentRating`. That method silently posts `transactionNumber` and `rating` to the payment-rating endpoint, so the first tap sends the rating and the row disappears. Its `ok` does nothing, since there's nothing to update.

This touches more than `GetData`. `apiService` needs a `userSubmitPaymentRating` call for POST /api/v1/paymentrating. The storage object needs the rating-enabled flag and the min-days preference, plus whatever fetches them from Remote Config. The new strings have to exist in every locale: `paymentfailed`, `paymentsuccesstitle`, `paymentsuccessmessage`, `submittingfeedback` and `submitfeedbackserror`. The loading layout must contain `rateView` and `btnRate1` through `btnRate5`. `loadingView` can be null for silent-context instances, so `showPaymentResult` returns early in that case.

Tests should check the following. A non-silent FAILED confirmation shows the error part, and tapping `btnFailed` dismisses the processing dialog. A SUCCESSFUL confirmation shows the success texts. The rating row shows only when the flag is on and the install is old enough, and it stays hidden otherwise. Tapping a star posts that star's number with the transaction number and hides the row. A silent confirmation leaves the loading view untouched, and the listener still gets the status every time.